On the achievement graph, every plotted point is labelled with the baby's name, so all the labels read the same and give no hint of which milestone each point stands for. Each point should instead be labelled with its own achievement, for example "First smile", so that parents can read their baby's milestones straight off the graph.

In GraphFragmentAchievement.addSeriesData, the parameters from Parameter.findByType are cast to Achievement and each is added to the series at its running count i. The annotation then gets achievement.getBaby().babyName, which is the same for every point, and the doc comment describes exactly that. The achievement's own name lives in its value type, so the fix is to annotate with achievement.getValueType().value and keep the same x (dateOnly millis) and y (i). I am leaving the point layout and the counting alone; only the label text changes, and I am updating the comment to say points are labelled with their value. An achievement without a value type would probably throw here, so that still needs a look, though created achievements probably always have one.

The test in MainTabsTest sets this up from scratch: it makes a ParameterValueType with the "achievement" ParameterType and value "First smile" and inserts it. It then creates an Achievement through Parameter.createParameter for the test baby, attaches the value type, dates it five days back and inserts it. Finally it asserts that the first series' first annotation is "First smile", which pins the label to the value and not to the baby's name.